The "rush today" row on the self-support page sometimes shows the wrong banner background and still opens a URL on tap after the list scrolls. A recycled holder keeps what an earlier bind set. When a row is bound without banner content, it should look and behave like a fresh, unbranded, non-clickable row.

When banner content is present, the bind sets a click listener on llSelfSupporRushToday that calls Routers.open(content.getUrl(), context), and it probably swaps the container's background too. When content is absent, nothing happens to the container. This holder lives in a RecyclerView and gets reused, so a holder bound once with a banner and later with none keeps the old background and the old listener. A tap then opens a URL that belongs to some other item. The fix is an else branch that undoes what the banner branch does.

To restore the look, I save the layout's background in the constructor, right after findViewById, and set it back in the else branch. Hard-coding a drawable or color would drift from whatever the XML defines. Passing null to setOnClickListener removes the listener, but setting a listener earlier also made the view clickable, and clearing it does not undo that, so I also call setClickable(false). Otherwise the row would still take touches and show press feedback. A test should bind once with content and then without it, and check three things: the background is the original drawable, isClickable() is false, and performClick() opens nothing.